The permission screen's generated binding class does not build against the view-binding library this app actually ships. It already implements Butter Knife's `Unbinder`, but its view lookups and click listener come from a separate `bindings.internal` helper package. Sibling binding classes have the same mismatch with other helper packages. I want this binding to use the Butter Knife runtime like every other binding class. Behaviour must not change: the two permission rows and their status labels are still bound, and a tap on either row still reaches the activity's click handler with the tapped view.

In `PermissionActivity_ViewBinding`, the constructor looks up `lv_phoneState` and `lv_readAndWrite` with `ViewFinder.findRequiredView` and casts them to `RelativeLayout` with `ViewFinder.castView`. It reads the two status `TextView`s with `ViewFinder.findRequiredViewAsType`. Each row gets a `DebouncedClickListener` whose `onDebouncedClick(View)` forwards to `target.onClick`. Both helpers come from `bindings.internal`, while the class itself implements `butterknife.Unbinder`. The classes are therefore split across two libraries. The neighbouring binding classes that change alongside it import from yet another package, `viewbind.internal`. So there is no single helper set they all agree on.

The cleanest fix is to point this class at `butterknife.internal`, which is what the `Unbinder` import already implies. I will use `Utils` for `findRequiredView`, `castView` and `findRequiredViewAsType`, and `DebouncingOnClickListener` for the clicks. The lookup calls keep the same arguments and description strings, so this is a rename of the owning class. The listener is different. Butter Knife's abstract method is `doClick(View)`, so both anonymous listeners must override that instead of `onDebouncedClick`. Otherwise they will not compile. I considered keeping a local shim package, but that would carry a duplicate of the runtime and still leave the bindings inconsistent with each other.

The behaviour I need to keep is small. The clicked view `p0` still goes into `target.onClick`, so the id switch in the activity can still tell the two rows apart. The `phoneStateClickTarget` and `readAndWriteClickTarget` fields still hold the row views, so unbind can detach the listeners after the target's fields are nulled. I should still check that `unbind` has no remaining references to the old package. Every lookup here is a required one, so a missing view should probably still fail with a message naming the field. Some sibling bindings switch their optional views to plain `source.findViewById`. That does not apply here. The other binding classes need the same import and override change, and any listener still overriding `onClick` must become `doClick`.

A test should inflate the permission layout and bind it. It should then assert that both rows and both labels are non-null and of the expected types. Tapping each row should call `onClick` once with that row's view, and two quick taps should be debounced to a single call. Binding against a layout missing `lv_phoneState` should fail, and the error should mention `lv_phoneState`.